Feed item holders can't be built without an adapter, because the base holder for feed items takes a non-null RecyclerMultiAdapter. Also, the share button hands a possibly null activity to the share dialog. Holders should accept no adapter, and tapping share without an activity should do nothing.

DynamicBaseViewHolder declares its adapter parameter as a non-null RecyclerMultiAdapter and passes it on to RecyclerMultiBaseHolder. That base is Java, and its constructor ignores the adapter: it only calls super(itemView). So nothing requires the adapter to be there, and I can make the Kotlin parameter nullable with no change in behaviour. Callers that build a holder outside an adapter can then pass null. The class doc already describes a null listener. A null adapter fits the same pattern.

In the share click handler, activity may be null (for example when the item isn't attached to an activity). I'll return early from the setOnClick lambda with activity ?: return@setOnClick, so shareDialog is never called without one. I'm not adding a non-null assertion. DynamicBaseFragment.showShare gets the same guard. A test should check that a holder builds with a null adapter, and that tapping share with no activity is a no-op rather than a crash.